When the video player in a list cannot set its data source, because of a bad URL, a permission problem, a wrong state or an I/O error, the exception is only logged. The player keeps waiting as if loading. It should instead stop the loading indicator, free the player, and bring back the controls so the user can retry.

Right now the setup method catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace, and falls through to mWakeLock.acquire() as if nothing went wrong. The progress bar probably stays visible forever, the half-set-up MediaPlayer is never released, and the screen is held awake for a video that will never play. The cause is that each catch block only logs.

I'll give all four catches one shared failure path: hide mProgressBar, call release(), call showControlLayout(), then return early so the wake lock is never taken. I'll put the path in a small private helper rather than copying the three calls four times. A multi-catch would also work, but I'll keep the existing separate blocks. It still needs a look whether release() copes with a player that never got prepared, and whether it touches the wake lock. A test should force an invalid source and check that the progress bar is gone, the controls are visible, and the wake lock is not held.